The AspectRatioStrategy setup class is typed against an older set of messaging classes: a camerax-local registrar and default codec, plus the messaging Codec/Messenger and channels.MessageChannel. Other setup classes, such as Camera2CameraInfo, InstanceManager and the WebChromeClient API, are moving to a shared set. This one should accept the same messenger and registrar as its peers, so every API can be registered against one messenger and one registrar.

Right now AspectRatioStrategySetup.setUp takes a Messenger. It pulls an ApiRegistrar off the api when the api is non-null. It builds every channel with that registrar's Codec, or with a new DefaultCodec(0) when no registrar exists. The surrounding setup classes are switching to the shared pigeon and messaging types: ProxyApiRegistrar, PigeonCodec, MessageCodec, BinaryMessenger and channel.MessageChannel. A caller holding a BinaryMessenger and a ProxyApiRegistrar probably can't hand them to this class without a type mismatch.

The fix should be a type-level swap only. I keep the logic as it is: prefer the registrar's codec and fall back to a fresh default codec built with 0. Every channel uses that one codec, and a null api still clears all five handlers. I won't add a wrapper or adapter around the old types, since the peers already import the new ones directly. Any remaining callers of the old signature will need a look. A test should register an AspectRatioStrategyApi wired to a real ProxyApiRegistrar. It should send ratio_16_9FallbackAutoStrategy over a MessageChannel using the registrar's codec, and check that the call reaches the api.